When the expandable text view first lays out in the state other than the one the `expanded` flag covers, it never records its collapsed height or the gap between itself and its text. Toggling from that starting state then animates to a wrong or zero height. Both measurements should be taken whatever the starting state is, and the view should still show its text in that state.

At present, onMeasure records fullHeight and then only limits the text to maxCollapsedLines when `expanded` is true. Only in that branch does it post a runnable that sets heightDifference from the laid-out heights and save collapsedHeight from getMeasuredHeight(). The naming is confusing, because the comment calls this branch the collapsed state. Whatever the flag means, a view that starts in the other state skips both measurements. Any later toggle animation that relies on collapsedHeight or heightDifference then works from stale or default values.

My fix is to always apply maxCollapsedLines, measure once, post the heightDifference read and store collapsedHeight. Then, when `expanded` is false, I set max lines back to Integer.MAX_VALUE and call super.onMeasure again so the final measured size shows the full text. The posted runnable runs after the real layout, which follows the final measure. In the `!expanded` case it therefore sees the full-text layout. That should still give the non-text overhead, but I want to check that the indicator's height is the same in both states. A test should start the view in each state, check that collapsedHeight matches the height with the collapsed line limit, and check that the first toggle animates to the right height.